Dragging a car on the board should stop at the next car or at the edge of the 6 by 6 board. To do that, each piece has to carry its size in cells. Today the two view classes name those values as if they were pixel coordinates.

In TileView, addPiece takes gridX, gridY, pixelX and pixelY and passes them to Piece in that order. onDraw draws each piece at offsetX + column * tileWidth + pixelOffsetX, and the same form for y. The third and fourth arguments are probably the car's extent in cells, not pixels, though every caller still needs a look to confirm. The hit testing and slide limits I am adding read a piece's width and height to find overlaps, so the piece has to expose them under those names. I will rename the parameters to column, row, width and height. The drag offset becomes offsetX and offsetY, kept apart from the cell position. TileGameView gets the same edit. The sum in onDraw keeps its form: only the field names change.

The risk is a caller that really passes pixel values, which would now be read as a size. I will check every addPiece call. A test should drag a vertical car further than the free cells allow and check that it stops at the last free row. It should also check that a move which shifts the car raises moveCount by one.